In the vertical video player screen, swiping onto the last loaded video can fire off several "load next page" requests at once. Page-selected events keep arriving while a request is still out, so the page counter jumps ahead and pages get skipped or fetched twice. When the list is rebuilt, the page listener is also attached again, so each swipe is handled more than once. Playback resumes only on onRestart, so it may not resume in other return paths. Only one next-page fetch should run at a time, page handling should fire once per swipe, and playback should pick up again whenever the screen comes back.

Today the mPageListener's page-selected handler calls loadMore() whenever arg0 equals mFragments.size() - 1. loadMore() bumps mPageNum before calling loadData(), and an empty response only steps it back by one. Nothing stops a second trigger while the first request is still running, so two near events can advance mPageNum twice. Also, after a refresh the success branch builds a new FragmentAdapter and calls viewpager.addOnPageChangeListener(mPageListener) again. Every refresh adds one more copy of the same listener, so one swipe runs play() and loadMore() several times. JzvdStd.goOnPlayOnResume() sits in onRestart, which runs only when the activity comes back from being stopped. It does not run when the activity merely paused, for example behind a dialog.

I'm adding an in-flight flag, mLoadingMore. loadMore() sets it, the last-page check requires it to be false, and onSuccess, onError and onCancelled all clear it. The cancelled path matters: if it never cleared the flag, paging would stay locked for good. I considered cancelling the earlier request instead, but then mPageNum would already be bumped with no matching response to step it back. A simple guard keeps the counter consistent. Clearing the flag first in onSuccess, before the code check, means a failure code also unlocks paging. For the listener, I call removeOnPageChangeListener(mPageListener) just before adding it. That is harmless on the first pass and leaves exactly one registration. I move the resume call from onRestart into onResume, which covers both return paths. On a first launch there is probably nothing paused for it to resume, but that still needs a look.

A test should drive several page-selected events at the last index while a request is pending, and expect one fetch and mPageNum going up by one. It should check that the flag resets after success, error and cancel. It should refresh twice and check that one swipe calls play() once. It should also pause and resume the activity and expect playback to continue.